The push database class declares its DAO, but nothing gives callers a single shared database to use. Push code needs one database per process, stored in a file named "push.db", so it can read and write push rows without each caller building and managing its own.

Right now PushDataBase is an abstract class extending t with only an abstract getPushDao(). Nothing in it creates or hands out a database. The scheduler code reaches the DAO through getDatabase().getPushDao(), so callers need one process-wide handle. I'll add a companion object with a @Volatile instance field and a getInstance() that does double-checked locking. Inside synchronized(this) it builds the database with Room.databaseBuilder, using MainThreadHelper.getMainContext(), PushDataBase::class.java and "push.db". I prefer this to building the database at each call site because separate instances over one file waste resources and can race.

The second null check inside the lock keeps two threads arriving together from each building a copy. This also depends on MainThreadHelper returning a usable context before the first call. That is probably the application context, which should be checked. Where getDatabase() in the scheduler comes from also still needs a look, to confirm it should route through getInstance(). A test should call getInstance() from several threads and assert that every call returns the same object.